Across the Lcm server code, calls to SERVICES.getService and DomainRegistry.getDomain are wrapped in explicit casts to the interface that was just passed in as the class argument. The casts are redundant and make long lines harder to read. In LcmDefaultEmailRule and the related email-rule, case and communication classes, these calls should read cleanly with no behaviour change.

In LcmDefaultEmailRule the active process version is looked up through an IProcessDefinitionBaseService fetched via SERVICES.getService. The email rule operation comes from an IEmailServerDomain obtained via DomainRegistry.getDomain. Both results are cast to the same type named in the class literal. The sibling classes compile with SERVICES.getService(IProcessEmailSupportService.class) assigned directly and with DomainRegistry.newObjectFacade used without a cast. That suggests these lookups are generic over the requested class, so the casts are dead weight. I'll confirm the getDomain and newFormParam signatures before relying on it. Surrounding behaviour stays the same: the ProcessingException catch with its debug log, and the null check before adding to m_operationList.

I only drop casts whose target equals the requested class. Casts that narrow to a subtype must stay, such as (LcmCaseFrameParam) on the result of createCaseFrameParam(), because that method's return type is probably a supertype. The same cleanup applies in LcmOpenCaseReplyEmailRule, LcmCasePageService, LcmCaseProcessService, LcmCommunicationService and the create-case rule operations. No new test is needed; a clean compile plus the existing email-rule tests should show that the resolved services and domains are unchanged.